A SamplerClip's start time defaults to 0, so callers can't tell "never set" from "start at 0 ms". An unset start should mean "from the beginning", just as an end of -1 means "to the end". The clip duration in milliseconds should be an int.

Right now SamplerClip leaves startTime at the Java default of 0, while endTime starts at -1. The Javadoc on getEndTime says -1 means "to the end", but the start has no such marker. I want both bounds to share one convention, so startTime will default to -1, meaning "from the beginning". I'll extend the existing comment to say this rather than adding a separate flag. A flag would duplicate state that the sentinel already carries.

I'm also changing videoDuration, and its getter and setter, from long to int. A duration in ms fits easily in an int, and int probably matches what the callers produce. Other code still needs a look. Any caller passing a long to setVideoDuration will stop compiling. Any code that assumes getStartTime() returns 0 by default, for example by seeking to it directly, now gets -1 and must handle it. A test should check that a new clip reports -1 for both start and end, and that a duration set as an int comes back unchanged.